The Box container on the offline bundle download screen gets its measure policy from a local BoxPolicies helper. Other screens use differently named helpers from the same class for the same purpose. Box layouts across the app should get their measure policy the same way Compose's own Box does, so that a top-start, non-propagating Box reuses the standard cached policy and does not depend on a one-off wrapper.

Right now ScreenContentFunction builds its top-level container by calling BoxPolicies.boxPolicy(BoundsPresets.TOP_START, false). It then hands that policy to the usual composite-key-hash, composition-local-map and materialized-modifier setup. Across the app, the same step goes through differently named helpers on BoxPolicies: boxPolicy, boxMeasurePolicy and boxOf. It's unclear whether they behave the same, and none of them is Compose's own entry point. Compose's foundation layout already exposes BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which hands back a shared cached policy for the common alignments when propagation is off. Calling it directly keeps this Box in line with what the framework's Box composable does and lets me retire the wrapper.

Here I only add the BoxKt import and swap the one call. The alignment stays TOP_START and propagateMinConstraints stays false, so the measured layout should not change. The same swap applies in the other call sites (OfflineMapsKt, ComposeContentLambda10, SectionContent and the rest), covering the CENTER, TOP_START and BoundsPresets.boxAlignment uses. Once nothing calls BoxPolicies any more, it can probably be deleted, but I still need to check for remaining callers. A layout test should confirm that the download content still places its child at top-start inside the inset- and keyboard-padded area.